The product list adapter still uses the old names for the statistics builder and the product's extra-info price. Those shared classes now expose the same data under different names, so the list no longer compiles. The adapter should build against the current API and behave exactly as before: the same source tag and commodity code in the exposure report, and the same after-coupon price on each item.

On each bind, the adapter builds a CommodityDetail2 for the exposure report. It puts sourceTag in through liveId and the commodity code through commodityCode. Later, when the item's extra info has a non-empty getAfterCouponPrice, it parses that into a BigDecimal for afterPriceText. Otherwise it shows getCouponAmountDecimal. The neighbouring cells are moving to the current accessor names: trackClick, getCouponItems and similar. So the old names here probably no longer resolve. I map liveId to withTagText and commodityCode to withCategory, which matches how RecommendFragment already passes the commodity code. The extra-info value becomes getPrice. I still need to confirm that getPrice on the extra info carries the after-coupon amount, and that withTagText fills the field liveId used to fill. Otherwise the report or the label would change without warning.

I am not changing any logic. The reporting still happens on every bind, and sourceTag can still be null. The BigDecimal constructor still throws NumberFormatException on non-numeric text. The coupon-amount fallback stays as it is, and so do both comments. A test should check that the built detail carries sourceTag and the commodity code in the same report fields as before. It should also check that afterPriceText shows the parsed extra-info price when one is present, and the coupon amount when it is missing.